The tree-entity save logic checks whether an update succeeded by comparing the result code against the hard-coded string "200". This duplicates the success code the rest of the project defines centrally. It breaks silently if that code ever changes. The check should follow the project's single definition of success.

In the save path of TreeMgServiceImpl there are two places that call this.update with an OperParams built from the user info and entity map. Each then bumps saveSize only when rs.getCode() equals the literal "200". In the batch branch, saveSize counts inserted rows plus at most one for the whole batch update. In the single-entity branch, saveSize is set to 1. Both depend on that literal matching whatever code a successful update actually returns. Nothing ties the literal to the ResultCode enum, so the two can drift apart.

I'm replacing the literal with ResultCode.SUCCESS.getCode() in both places and keeping the equals call on the constant side, so a null code from rs still yields false instead of throwing. I need to confirm that ResultCode is imported in this file and that SUCCESS.getCode() returns a String comparable to rs.getCode(). If it returns some other type, equals would always be false and saveSize would stop counting updates. A test should check that a successful update still increments saveSize and a failed one does not.